The sign-in test enters the PIN by clicking digit keys directly, so it still passes when a key is laid out off-screen or clipped and a real user could not tap it. The test should fail unless every key it presses is fully visible.

Today typePin finds each digit's TextView inside pin_lock_view and calls performClick on it. That call runs whether or not the view is drawn anywhere the user can reach. A layout change that pushes the pad off-screen or cuts off its bottom row would break real PIN entry and go unnoticed. I want the test to hold the keys to the same standard a finger would.

Before each click I check the key's getGlobalVisibleRect. It has to return true, and the visible height has to equal key.getHeight(), so a key cut off at its top or bottom also fails. Checking getVisibility or isShown would not catch clipping, so the rect check is the better fit. I include the digit in the assertion message so a failure names the key. This needs the Rect import. The other screen tests are getting similar on-screen checks, which suggests the same idea is being applied across the suite.